The same helper for catching System.exit in tests is copied into both MainHomeTest and FirstLaunchTest. Other tests that extend the shared test base cannot use it without making a third copy. The test suite should offer it once, in one place, to every test.

Right now MainHomeTest and FirstLaunchTest each have an identical private static `exits(Runnable)`, and each file imports `java.security.Permission` for it. The helper swaps in a SecurityManager whose `checkPermission` allows everything and whose `checkExit` sets a flag and throws. It runs the action and swallows the SecurityException only when the flag is set. In `finally` it restores the previous manager and then returns the flag. Both copies are byte-for-byte the same, so keeping them in sync is just overhead, and any new test needing it would copy it again.

I'm moving it into AppTestBase as a protected static method and importing `Permission` there. I'm deleting both private copies and their now-unused imports. Making it protected and not public keeps it scoped to subclasses and classes in the same package. Behaviour must stay identical: a SecurityException that did not come from an exit still propagates, and the old manager is always restored. The existing callers in both tests should pass unchanged, which shows the move is correct.